The integration layer's factory classes for the HTTP stack don't fit with the rest of the player's dependency wiring. They are typed against `wg.Supplier` and `wh.HttpClient`. The module and the player's object graph work with standard `javax.inject.Provider` and OkHttp's `OkHttpClient`. Because of this, the OkHttp client builder factory can't be composed with the vector and context providers, or handed to the HTTP client factory. I want these factories to speak the same provider and client types as the rest of the graph, so the player can build its integration layer client from them.

Right now `IlModule_ProvideOkHttpClientBuilderFactory` implements `Supplier<HttpClient.Builder>`. It holds `Supplier`s for the context, the application and the vector string, and its static `provideOkHttpClientBuilder` returns an `HttpClient.Builder`. The module's `provideOkHttpClientBuilder(Context, Application, String)` returns an `OkHttpClient.Builder`. The dependency graph builds its context and application as `javax.inject.Provider` lambdas and gets the vector from `IlModule_GetVectorFactory`, which is also moving to `Provider<String>`. So the types on either side of this factory disagree, and the factory is the piece that doesn't fit.

I could write adapters that wrap a `Provider` as a `Supplier`, but that leaves two parallel abstractions in generated-style factories that should be plain. Instead I'll retype the class outright. It will implement `Provider<OkHttpClient.Builder>`, its three fields and both the constructor and `create` will take `Provider`s, and `provideOkHttpClientBuilder` and `get` will return `OkHttpClient.Builder`. The behavior stays the same. `get` still resolves all three providers on every call and passes them in context, application, vector order. The `Objects.requireNonNull` guard with its message is kept. The existing comment already warns that an `Application` could silently go in the context slot, so I need to keep that ordering exact. I'll also update the inline comment to say `Provider<String>`.

The same retyping has to happen in `IlModule_GetVectorFactory` and `IlModule_ProvideHttpClientFactory`, which consumes this builder provider. The other module factories probably need it too; that still needs a look. A test should build this factory from simple lambdas and check several things. It should confirm that `get` returns a non-null `OkHttpClient.Builder` from a module, and that the arguments reach the module in context, application, vector order. It should confirm that each `get` call queries the providers again. Finally, it should confirm that a module returning null throws with the "Cannot return null" message.